Calling LinkMainEntryActivity.start opens the generic MainEntryActivity, not LinkMainEntryActivity itself. Entries launched this way lose the Link screen's handling. The static start should open LinkMainEntryActivity for a result, under its own entry-interaction request code, so callers get the screen they asked for.

Right now the static start(Activity, EntryInfo) builds its Intent against MainEntryActivity.class. It puts the entryInfo extra on the Intent and calls startActivityForResult with REQUEST_CODE_ENTRY_INTERACTION. So the request code belongs to this class, but the component is a different activity. The fix is to point the Intent at LinkMainEntryActivity.class. After that the MainEntryActivity import is unused and can be dropped. The extra name and the request code stay the same, so whatever reads "entryInfo" and matches on the code keeps working.

A test should call LinkMainEntryActivity.start from a host activity. It should check that the next started-for-result intent names LinkMainEntryActivity as its component. Related tests that fed results with a literal request code of 1 should probably use REQUEST_CODE_ENTRY_INTERACTION instead. I still need to check which result handlers depend on that code.